The share-picture fragment for materials still casts every field of its view binding each time it uses one: to NavBar for the nav bar, to TextView for the text views, to ImageView for the icon, and to ConstraintLayout for the root. These casts say nothing the binding's field types do not already say. They add noise to a long method, and they could hide a wrong field type until runtime. I want the fragment to use the binding's fields under their declared types, with no casts, so the compiler checks each access. The screen must look and behave exactly as it does today.

In onCreateView, the fragment reads this.binding into a local FragmentShareMaterialPictureBinding many times. It calls getClass() on it as a null check, then reaches a field through an explicit cast. dragState is cast to NavBar to set the left button handler and the white tint. offsetState, velocityValue, anchorsState, settleState, anchorsFlow and offsetValue are cast to TextView to show the collection title, material title, guide, opinion count, hint text, and listen or read count. iconView is cast to ImageView for the listen or read icon. layout is cast to ConstraintLayout and returned as the root. The field names are unclear, but each use shows which view type it expects.

These casts only make sense if the binding fields were typed loosely. The sibling bindings in this same cleanup, for the phone input screens and the audio mark label, already let callers use navBar, button, input and rootView without casts. So FragmentShareMaterialPictureBinding probably declares its fields with concrete view types too. I still need to check each of the nine fields against the binding class. Once a field has a concrete type, its cast is dead weight. It also hides a real mismatch as a ClassCastException at runtime instead of a compile error.

I will drop the casts and keep the rest of the method as it is: the repeated binding locals, the getClass() null checks, and the commented-out AnchoredDragState lines. Folding all the locals into one binding reference, or removing the null checks, would be a wider rewrite than this change needs. Adding typed accessor helpers would just bring the same indirection back. Removing casts is the smallest change that moves type checking to compile time.

Behaviour should stay the same. A cast to the type a field already has has no effect, so the same views get the same calls. Audio materials still get icon_listen_12, the listen count, and the hint "长按扫码收听". All other materials still get icon_read_12, the read count, and "长按扫码阅读". textView10 still receives the chosen hint after the branch. Counts are still turned into strings with String.valueOf, and null titles and guides still become empty strings. The one case to watch is a field declared more broadly than the cast, for example as a plain View. The code would then stop compiling. I would fix that in the binding declaration, not by putting the cast back. A silently different runtime type is not possible, because the compiler now checks every access.

This sits alongside matching cleanups in the phone input fragments and the audio mark label. In those places, casts on binding fields that already have the right type go away, while inner holder casts stay where the field type is still general. Other share fragments that use similar bindings may need the same pass, and I should look for them. If FragmentShareMaterialPictureBinding does not yet have precise field types, it must change at the same time, or this file will not build.

The main check is that the project compiles with no casts left on these binding fields. A UI or instrumentation test of this fragment should confirm the nav bar's white tint and back handler. It should also check that the title, guide and opinion count appear, with empty strings for missing text. For audio and non-audio materials, it should check the icon, the count and the hint. The returned root should be the binding's ConstraintLayout.